The share-happiness screen crashes when the server returns a non-empty response that is not a JSON object, or an object with no "code" field. These responses should be logged and handled without crashing, so the screen stays usable when the server misbehaves.

Today the refresh callback skips an empty body. For any other body it calls new JsonParser().parse(str).getAsJsonObject().get("code") and then uses codes.toString() both in the log line and as the switch key. Several cases throw out of the callback. Malformed text throws from the parser. A JSON array or primitive throws from getAsJsonObject. An object without "code" gives null, so codes.toString() throws a NullPointerException.

I plan to wrap only the parse-and-lookup in a try and catch RuntimeException. I don't want to list each Gson exception type, because the parse errors and the IllegalStateException from getAsJsonObject all share that base class. I'll log the exception and leave codes as null. Then the log line concatenates codes directly, and the switch uses String.valueOf(codes), so a missing code becomes "null" and goes to the default branch. I still need to check what that default branch does. Tests should cover malformed text, a JSON array, an object without "code", and a numeric 200, which must still reach the success case.